When the dial tone or ring-in sound is started and then stopped right away, for example when a call is answered or a number is dialled almost at once, the sound can keep playing instead of ending. A stop request that comes in before the background sound thread has really begun must still end the sound. Otherwise the phone keeps ringing or buzzing after the user has moved on.

At present playRingIn and playDialTone, when called from some thread other than ringThread, only set effect, create a new Thread(this) and start it, then return. That thread's run() re-enters the same method, and only then sets doPlay to true before entering its play-and-wait loop. Because these methods and run are synchronized, the new thread can't proceed until the caller gives up the monitor. That leaves a gap: if stopAsyncPlay runs in between, it probably clears doPlay and notifies, but nothing is waiting yet. The late assignment then sets doPlay back to true, and the loop plays until some later stop, or forever in the dial-tone case, which has no timer.

The fix is to set doPlay = true in the else branch, before the thread starts, and to drop it from the ringThread branch, so the loop simply checks whatever state exists. A stop made during the gap then wins. Keeping the assignment in both places would bring the race back. I still need to check stopAsyncPlay and run() so that doPlay is only cleared there and not reset elsewhere. Any other play methods that follow the same pattern need the same treatment. A test should call playDialTone and then stopAsyncPlay right away, and confirm that the thread ends without looping. The same goes for playRingIn.